The generic callback type that presenters hand to interactors for request results has a name that does not say it belongs to the presentation layer. It should be renamed so its role is clear, with every presenter still compiling and behaving as before.

Every presenter here, including RecipeSearchPresenter's category request, passes an anonymous ResultCallback subclass to an interactor method such as requestData, requestDeleteAll or deleteData. Those subclasses override onResultError, which throws AbstractPresenter.NetworkException, and some delegate to super. The type is tied to presenter handling, but its name reads as a general-purpose result callback. So I am renaming it to PresenterResultCallback and updating the import and the anonymous class in each caller. I prefer a plain rename over adding a subclass or alias, because that would leave two names for the same role and callers would mix them.

The rename has to reach every import across the project, not only these presenters. The interactor signatures that accept the callback probably need the same change. SettingPresenter has a comment that still refers to the old type's default handling, so it needs a look. Nothing about behavior should shift: the same overrides and super calls stay in place. A build across all modules is the main check. Any existing presenter tests should confirm that error and success paths, and default super handling, behave the same.